The trade query helper class and the base activity have settled on a single set of names. Queries are created with createQuery, values are set with put, requests are serialized with build, results are read with getString, and the theme hook is applyTheme. This activity, the offer repurchase advance screen, still calls the older names: getRequestData, getValue and onScreenStateChanged. It needs to use the current API so it compiles and keeps working alongside the other trade screens. The holding query, the cancel request and the redemption order request must send and read exactly the same fields as they do today.

Right now the screen builds three requests through TradeSession.createQuery and the put chain: the holding query (12198 or 12202 depending on select), the cancel (12200) and the redemption order (12204). Each one turns into packet bytes with getRequestData(). In the response handler it reads cells with queryResult.getValue(row, key). That covers looping over the keys for every row to fill the Hashtable list, and reading "1042" from row 0 for the success message. The theme refresh overrides onScreenStateChanged and then calls header.refresh().

The QueryResult and base-activity API is being unified across the trade screens. Other screens are moving from newRequest/createRequest/setParam/toBytes/getCount/getValue/getErrorMessage and from onScreenStateChanged/onReady to createQuery/put/build/getRowCount/getString/getMessage/applyTheme. So this file has to follow, or it no longer matches the methods the shared classes expose. Because of that, I'm renaming in place and not adding local adapters or keeping old-name wrappers. Wrappers would keep two vocabularies alive, and the other screens are plainly converging on one.

The mapping I'll use: getRequestData() becomes build() at all three packet constructions, and getValue(i, key) becomes getString(i, key) in the row loop and in both success messages. The override becomes applyTheme(ScreenState), with super.applyTheme called before header.refresh(), which keeps the existing order. isSuccess() and getMessage() are already the current names here, so they stay. I'm assuming getString returns null for a missing cell the way getValue did. The Functions.nonNull wrapping around the list values and the "1042" message stays, so a missing order number still gives an empty string and not "null". I should confirm that getString's null behaviour really matches before relying on it. The comment above the holding query notes that the query code depends on select. That ordering doesn't change, because only the serialization call is renamed.

The override rename matters most. If the base class no longer declares onScreenStateChanged, the @Override annotation makes the build fail. If it still exists for some other reason, the header would quietly stop refreshing on theme changes. I need to check that applyTheme in the base class is called at the same point onScreenStateChanged used to be. Any other old names left elsewhere in this file, such as a getCount-style row count used to size the loop, should be checked and converted too.

For testing, the bytes from build() for each of the three requests should match what getRequestData() produced for the same field values. That covers 12200 with its ten fields and 12204 with the formatted "1287" date. Parsing a canned reply should give the same per-row Hashtable contents, with trimmed values and empty strings for missing keys. The success message should read "赎回成功,委托编号为:" followed by row 0's "1042", or nothing after the colon when that field is absent. Switching the screen state should still trigger header.refresh().